Opening a text file that contains characters like <, > or & in the rich editor garbles it. Text such as "Lin <lin@example.com>" is read as markup: tags vanish and entities collapse. The editor should show the file's text exactly as written, line breaks included.

Right now readFile in ActionHelper reads the file as UTF-8 into a StringBuilder. It then swaps every \r\n, \r or \n for <br> and hands the result to the editor as HTML. Nothing in the text itself gets escaped. A literal "<lin@example.com>" is parsed as a tag, and "&amp;" is shown as a bare "&". What the user sees is not what the file holds.

I'll pass the text through TextUtils.htmlEncode before the line-break replacement. The order matters: escaping after the replacement would turn my own <br> into &lt;br&gt;. htmlEncode leaves newlines alone, so the regex still finds them. An already-encoded "&amp;" in the file must become "&amp;amp;" so it shows literally. The javadoc needs to mention the escaping too. The picked-file test in OpenFileTest should use a file with angle brackets, "<" and "&amp;" plus mixed \r\n and \n endings, and check the escaped HTML with <br> separators.